SingleChangeDialog repeatedly casts its `context` to `LotteryActivity` just to read and write the `lottery_caidou` bean balance in `preferences`. That is noisy and redundant, because the field already has that type and other calls on it use no cast. Remove the redundant casts, keeping the behaviour the same.

When the dialog checks whether the user has enough beans, it parses `lottery_caidou` from preferences through `((LotteryActivity) context).preferences`. After a successful bet response it stores `getKidneyBean()` through the same cast and reads it back the same way. Elsewhere in the same flow, `context.setTopData()` is called on `context` with no cast, and `context` is passed straight into `InvestResultDialog`. So the field is probably already declared as `LotteryActivity`, and the casts do nothing except add clutter.

I'm only dropping the cast at the three preference accesses. The reads with default "0", the `commit()`, the null check on the bean value and the `getSum()` comparison all stay as they are. I won't introduce a helper or a local variable, because the change is meant to stay minimal. Before relying on the field's type, I should confirm it is declared as `LotteryActivity` and not as a plain `Context`, or the code won't compile. There is no behavioural change to test beyond the file still compiling and the balance being read and written as before.